The `settle` helper, which waits for IO work and image loads and runs what they post to the main thread, lives in the screenshot test class StartApp. New Robolectric tests, such as the home page tests, need it too, along with the other shared test setup. It should live in one shared place instead.

Right now StartApp declares a top-level `settle(rounds: Int = 15)`. It sleeps 100 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and it does that once per round. Being top-level in package com.pridenex.ghgly, it is technically reachable from other tests. But it sits inside a screenshot test file, and that is the wrong home for a general helper. I'm collecting shared test helpers into a new file in the same package, alongside `useServer`, `serverWith`, `nextStarted` and `readingProgress`. `settle` belongs there with them.

Leaving a copy in StartApp would clash with the new file, because both would declare the same top-level function in the same package. So the function has to come out of StartApp. Once it is gone, the `Looper` and `shadowOf` imports there are unused and go too. StartApp's own calls to `settle` should still resolve, since the package is the same, though I should confirm that nothing else imported it from this location. The behavior, including the default of 15 rounds, stays identical. The new HomePageFragmentTest exercises it through `settle()` and `settle(2)`.